The event builder's method names are inconsistent across the app: in this widget provider, calls use `action` and `realtime`, while other call sites use `setRealtime`, `immediate`, `setImmediate` or `realTime`. Rename these calls in the widget provider to the unified builder names, so every event call site reads the same way and keeps compiling against the builder API.

In this widget provider there are three reporting chains: the delete report in onDeleted, a background report built after the played-H5-games key is cleared from mmkv, and the "Enabled" submission passed to PCDataCallback.submit. Each sets its real-time flag through `realtime(true)`, and the delete and "Enabled" chains also set their action through `action(...)`. The same builder concepts are spelled differently elsewhere, and the event client is being unified so that they are `setAction` and `setRealTime`. This file has to follow that naming. Only the action and real-time setters change here. `fromWidget`, `target`, `once`, `param` and `inBackground` are left as they are, because I don't know that they have been renamed.

I'm doing a straight rename, not keeping deprecated aliases. Aliases would leave the mixed spellings in place, and those mixed spellings are the problem. Behaviour should not change, since the values passed stay the same. Other call sites elsewhere in the app need the same treatment, and I still need to check that none are missed. The build should compile with no callers left on the old names. A test, if added, could check that "Delete" and "Enabled" reports still carry the action and the real-time flag.